Opening an invite deep link should join the linked group chat, or open a chat with the inviter, and take the user there. The link handler is out of step with the invite manager it calls: it builds an invite description and reads a loosely typed outcome that the manager no longer uses. It also casts the outcome's value to a string, which throws if the value is anything else. The handler should work with the manager's typed result and keep its current behaviour.

Right now the handler builds an `InviteParams` holding the inviter's user id, an `isProInvite` flag taken from `fromNotification`, and an optional `Link` of chat id and token. It passes that to `inviteManager.handleInvite`, checks for `Outcome.Failure`, logs through `getLogger`, and then casts `result.value` to `String?`. The chat room creator now takes the user id as its own argument, together with options that only say whether to befriend the user and which group chat to join with which code. It returns `Result<String>`. So I build `JoinOptions`: `fromNotification` becomes `addAsFriend`, and the link becomes `JoinOptions.Chat` with the token passed as `code`. The user id is left out of the options because it is already passed separately. I check `result.isFailure`, log `exceptionOrNull()` through `Logger.forTag`, and take `getOrNull()`. With a typed result the cast and its ClassCastException are gone, so the comment about the cast goes too.

I bring the manager in with an import alias, `ChatRoomCreator as InviteManager`, and do the same for `dagger.Lazy` and the chat fragment args. That way the constructor and field declarations keep their names. The existing behaviour has to hold. A failure shows the toast and returns false. A null chat id returns false. When there is no linked chat id, no group chat is passed. Tests should check that failure toasts and returns false, that success goes on to the chat destination, and that `fromNotification` and the token reach the options as `addAsFriend` and `code`.